The test helper that returns the latest shown popup window is copied into more than one test class, namely ShopUserTest and LiveRoomTest. Other tests even import it from LiveRoomTest. It should live in the shared test base so every test reaches one copy, not a sibling test's.

Right now ShopUserTest and LiveRoomTest each hold their own static popup(). Both copies have the same body: they ask the Robolectric shadow of the application for getLatestPopupWindow. At least one other test gets it through a static import from LiveRoomTest, so it leans on an unrelated test class just for a utility. Both classes already extend ServerTest, and ServerTest already holds shared view helpers like text(View, int). That makes it the natural home. I'll put one documented popup() there, next to text, and drop both copies. The now-unused PopupWindow import goes from each subclass, and ServerTest gets that import.

The test that imports popup from LiveRoomTest has to change. It still imports other helpers from MineTest and LiveRoomTest, so it probably needs a static import of ServerTest.popup. Any other callers that refer to ShopUserTest.popup or LiveRoomTest.popup by qualified name still need a search. Behaviour stays the same, so a clean compile and the existing popup tests still passing is what should be checked.